Many screens decide what a user may see or do by checking whether the app is a debug build instead of whether the user is signed in. In the Bribelia web view, a redirect that needs authorization is handled by build type. It should depend on the user's sign-in state, in every build.

Right now, BribeliaFragment captures `redirectUri` from the intercepted url into `pendingRedirectUri`. It calls `navigate(command)` only when `authorizedManager.isDebug()` is false. On the next `url` emission it loads the pending redirect only when `isDebug()` is true. The result is that in a release build, a user who is already signed in is still sent through navigation. In a debug build, a signed-out user skips it and gets the redirect loaded directly. The check answers the wrong question. I replace it with the provider's sign-in check, `isSignedIn()`, in both places and update the comment to match. I am not adding a new branch or flag, so the flow stays the same.

The same misuse appears in several places. These include the favorites, notification tabs, slot, stores, stream, splash, appeal, chat and header code, and `GetStoresUseCase` even assigns it to a field named `isSignedIn`. All of these call sites need the same swap, and other callers probably need a look.

Edge case: if the user returns from navigation still signed out, the url observer should fall through to the `savedState` or normal load path. It should not load the redirect.

Tests should pin three things. A signed-in user does not navigate and gets the redirect on the next emission. A signed-out user navigates. Build type has no effect on either outcome.